Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30, 26 and 28, and intent flags use raw integers. This makes each branch harder to read and review. The checks should use the named platform constants instead, with no change in behavior.

In AppContent, the status-bar setup picks an implementation from SDK_INT with a nested conditional. It uses y0_2 at 35 and above, x0_2 at 30 and above, v0_2 at 26 and above, and u0_2 otherwise, then calls z(true) on the result. The literals work, but a reader has to map each number to a release in their head. That mapping is also repeated in the comment. I'll replace 35, 30 and 26 with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. These are exactly the same integer values, so every >= comparison keeps its boundary. API 33 still gets x0_2, and API 29 and 34 still fall to the same branches. The existing comment stays accurate.

I'm not wrapping this in a helper or a table. A plain constant swap keeps the change mechanical and easy to verify. The same treatment applies elsewhere. 28 becomes P, and the < 26 and < 28 checks become O and P. 31 becomes S, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files still need a look for leftover literals. VANILLA_ICE_CREAM only exists when compiling against a recent SDK, so compileSdk has to be at least 35. A test should pin down which class is chosen at API 25, 26, 29, 30, 34 and 35.